The Kafka send activity misbehaves when OpenTelemetry is on or when something goes wrong. Concurrent sends share one span, so attributes and trace headers can land on the wrong run's trace. Failures that are not activity faults are swallowed or hit a cast error in postExecute instead of faulting the activity. Unset backoff or schema-registry settings, and exceptions without a message, cause NullPointerExceptions. The key Avro schema attribute shows the value schema. Cleanup leaves the worker pool running. Every failure should surface as a proper activity fault, and each run's telemetry should describe only that run.

Several send runs can be in flight at once, each in its own SendActivityExecutor. Today the executor's run method writes processContext.getOtlpActivitySpan() into an activitySpan field that, as the existing comment says, is shared by all executions of the activity. Two overlapping runs therefore overwrite each other's span, and attributes or the final end() can hit the wrong trace. The fix is to give each executor a private activitySpan field. Execute and postExecute each get a local span taken from their own processContext when OpenTelemetry is enabled. I keep the span tied to the context instead of adding locking, because the process context already holds the correct span for each run.

The trace header loop reads activityDataImpl.getInputRecord(), which probably carries the same cross-run sharing problem. I switch the loop to a per-run map, otelInputContext, created next to the latch. It starts empty, so I still need to check that whatever injects the current trace context fills this map before the header loop. Otherwise no _traceparent header goes out at all.

The error paths are the second issue. In execute, the catch block ends the span and then simply falls out. The notifier was already set pending with asyncActivityController.setPending(0), so nothing tells the engine the run failed. I throw an ActivityFault built from activityContext and e.getMessage() after the span is closed. In postExecute the value is either an ActivityFault or a SerializableXMLDocument. Any other Throwable coming back from the executor falls into the cast and fails with a ClassCastException that says nothing useful. I add a branch that wraps any other Throwable in an ActivityFault carrying its message, and I update the comment to match.

Then there are the NullPointerExceptions on the telemetry path. getReconnectBackoffMs() and getRetryBackoffMs() are unboxed with longValue() without a check. I set those attributes only when the values are present and skip them otherwise, rather than inventing a default. getSchemaRegistryVendor() is compared with equals("None"), so a null vendor now counts as "None". In the exception classification block, each of the four contains checks (metadata, buffer.memory, partition, max.request.size) needs a null guard on e.getMessage(). Without it, an exception with no message throws a NullPointerException that hides the real cause. The first-match order stays as documented. A related small bug is that "Key Avro Schema File" is filled from getAvroSchemaName(), which is the value schema. It should come from getKeyAvroSchemaName().

In cleanup, prodProp is cleared and the producer is flushed and closed, but threadPool is never shut down, so worker threads outlive the activity. I call shutdown() when the pool is non-null, before the producer is flushed and closed. shutdown() rather than shutdownNow(), so tasks already queued still run. I should still look at whether tasks that run after close can touch the closed producer.

Tests should cover several things. Two concurrent sends with OpenTelemetry on must each record attributes and end on their own span. An executor failure must reach postExecute as an ActivityFault instead of a ClassCastException. A failure in execute must raise a fault. Null backoff values and a null vendor must not throw. An exception with a null message must not cause a NullPointerException during classification. The key schema attribute must show the key schema name. After cleanup, the pool must report that it is shut down.